A few places in the lookup report JSON builder wrap arguments in redundant extra parentheses, such as `cut((it), ...)` and `JSONArray((sense.misc))`. They read like leftovers and make readers wonder whether something special is meant. Remove the noise so the code reads plainly. The produced JSON must stay exactly the same.

In `short`, `strings` and `entryJson`, some arguments sit inside a second pair of parentheses: the `it` passed to `cut`, and `sense.partOfSpeech` and `sense.misc` passed to `JSONArray`. In Kotlin, parenthesising a simple expression changes nothing. It does not change the type, it does not change overload resolution, and it does not trigger any conversion. So `JSONArray((sense.misc))` calls the same constructor as `JSONArray(sense.misc)`, and `cut((it), MAX_SHORT_LENGTH)` is the same call as `cut(it, MAX_SHORT_LENGTH)`. Dropping the extra pair is purely cosmetic. I'm keeping the rest as it is: the `?: JSONObject.NULL` fallback in `short`, the per-gloss cap in `strings`, and the keys "pos" and "misc".

Behaviour should not move at all. A null text still becomes `JSONObject.NULL`, the key stays present, and each gloss is still cut to `MAX_EXPLANATION_PART_LENGTH`. I don't need a new test, because no new logic arises. Any existing test that compares serialized report JSON should still pass unchanged, and that is the check worth running. The doubled parentheses might appear elsewhere in the project too, but that needs a separate look.